Several classes still go through local coroutine-scope and launch wrapper types instead of the standard kotlinx.coroutines ones. The wanted outcome is that this permission code and its neighbours use the standard CoroutineScope type, so scope types line up across the app and these wrappers can be dropped.

This file in app.permission imports CoroutineScope from the local launching package. It also imports androidx.lifecycle.NGaSmfO_2, whose purpose is unclear. The lifecycle and viewModel scopes that androidx hands back are kotlinx.coroutines.CoroutineScope. So as long as one file expects the launching type and its neighbours move to the kotlinx type, scopes passed between them will not match. I plan to import kotlinx.coroutines.CoroutineScope in its place and drop the NGaSmfO_2 import, since this file probably no longer needs it. The launching.PageLambda import and the other androidx imports stay.

Related classes need the same treatment. Calls to CoroutineBuilders.launch and Tasks.launch become kotlinx.coroutines.BuildersKt.launch$default, with the same lambda and mask 3. TaskScope, OwnerScope and ModelScope become CoroutineScope or LifecycleCoroutineScope, and kotlinUnits.Lazy becomes kotlin.Lazy. Whatever else in this file touches CoroutineScope still needs checking to confirm it compiles against the kotlinx type. A test should confirm that the permission launch still runs once the owner reaches the created state.